In two of the enemy routes built by TrajectoryFactory, the last leg is a copy of the leg before it. An enemy that reaches the point at 104 jumps back to 52 instead of travelling back up. Every leg of every route should start where the previous leg ends, so that enemies move without teleporting.

In the two path cases whose segments[5] runs from (screenWidth/2, 52) to (screenWidth/2, 104), segments[6] is built with exactly the same start and end points. It looks like a copy-paste slip. The enemy finishes leg five at y=104, and leg six then starts at y=52. The route is broken, and the down stretch is flown twice. The fix I intend is to make segments[6] the reverse leg, from (screenWidth/2, 104) back to (screenWidth/2, 52). That keeps the seven-segment array and the apparent out-and-back shape. Dropping the leg or changing its length would alter the route's timing for no reason.

Both cases contain the same bug, so I have to change both. A regression test should run through the trajectory types 0 to 17 and check that each leg's outbound point equals the previous leg's inbound point, in both x and y. That catches this slip and any other leg that does not connect.